The queue helper that builds playlists, imports the old queue and walks to the next or previous item no longer lines up with the renamed APIs around it. The playback controller, the premium prompt, the playlist database access, the playlist and item models and the web video model have all taken new names, so this code fails to build. It must be brought onto the current names without changing how queued playback, repeat, removal of played items or the premium gate behave, because casting a queue is a paid feature that users rely on.

Right now this helper talks to CastController for the current media info and playing state, to PremiumHelper.showPremiumDialog with a PurchaseListener whose callback is onPurchased, and to the database through getPlaylist, getItem, getNextItem, getPreviousItem, deleteItem and insertItems. It reads model fields such as removeItemsAfterPlaying, address, pageAddress, isLive, playlistId, videoTitle, pageTitle and webVideo, and it hooks itself into playback by setting video.nextPreviousHandler to a class implementing WebVideo.NextPreviousHandler with getPrevious and getNext. All of those names have moved elsewhere in the project, which is why this file breaks; the neighbouring activities are already moving to PlaybackController and PremiumPrompt.

The work is therefore mostly a rename, and I want to keep it exactly that. The controller becomes PlaybackController, with mediaInfo and isPlaying in place of currentMediaInfo and isPlayingState. The premium gate becomes PremiumPrompt.show with a PremiumPrompt.Listener and onPremiumGranted, and the existing isPremium re-check inside the callback stays as it is, so a dismissed prompt still does not loop. Preferences are read through getPrefs, the repeat key "pref_cast_repeat" stays the same, and toLowerCase becomes lowercase since the old call is deprecated.

The database and model renames need more care, because a wrong mapping still compiles. Lookups become getPlaylistById, getItemByIdInPlaylist and getNextItemOrDefault, deletion goes through removeItem with the item id, and the import appends through appendItems. getPlaylistById is probably nullable now, so in getNextAsync I assert it non-null before passing it to removeLastPlayed, which takes a non-null Playlist; the earlier getNextItemOrDefault hit makes a missing playlist unlikely there. On the models, the flag becomes autoRemovePlayed, addresses become videoAddress and webPageAddress, the playlist reference becomes playlistID, and the web video uses origin, cached, listener, otherSources with source, and pageUrl. The next/previous hook becomes WebVideo.Playlist with getPreviousVideo and getNextVideo, each still delegating to the async helpers with the same arguments.

Some of these mappings I cannot judge from the names alone. The live flag lands on cached and secureURI, the page title and address in playlist building land on playlistName and playlistId, the description argument to createMediaInfo lands on pageUrl, and the previous-item lookup lands on getNextItemOrNull. Each of those needs a look at the target definitions before I trust it, especially the previous lookup, whose name reads like a forward lookup.

In the adapter, the findViewById calls get an explicit non-null assertion, so a missing view fails right at the lookup, and the playlist label reads title instead of name. The stale doc comment on removeLastPlayed still mentions the old flag name, and I may tidy it up.

Tests should pin down the behaviour that the renames must not disturb: the next item is found before the current one is deleted, and deletion only happens when autoRemovePlayed is set. Repeat with a -1L anchor returns the first remaining item, or nothing once played items are gone. The pending pair is set and the current pair cleared by setItemToPlay. The previous handler returns the item before the anchor. The premium callback re-adds only when premium is active. A round trip through toVideoInfo should keep the user agent, referrer, origin, address and derived page address.